The codebase still declares its event channels with the project's own `EventChannel` type. Channels created through `EventChannels.create` and passed between fragments, view models and callbacks should be typed as the standard kotlinx.coroutines `Channel`. The list editor fragment's events channel is one of many uses that need this, so that all channel code agrees on a single standard type.

In the quicksnap list editor fragment, the UI state setup creates the events channel with `EventChannels.create(zero, 0, 1)`, stores it in `uiState.eventsChannel`, and casts the result to `EventChannel` in a local `events` variable. The same wrapper type turns up across the messaging package: in callback dispatchers, `RequestState`, `DeltaLoggingUtil`, a view model and several coroutine bodies. The aim is to use the kotlinx `Channel` type everywhere. Changing just one site would leave casts that don't match what other code expects, so every declaration, cast and parameter has to move together.

This fragment needs only three edits. I import `kotlinx.coroutines.channels.Channel`, drop the now-unused `app.messaging.EventChannel` import, and change the cast and the local type. The call to `EventChannels.create` stays as it is. I still need to confirm that it returns something that is really a `Channel`, and that `uiState.eventsChannel` holds a value that casts cleanly, because a mismatch would only show up at runtime as a `ClassCastException`. The calls that other sites make on these channels (`send`, `submit`, `emit`, `closeWithError`, `cancel`) also need checking against `Channel`. A good test opens the list editor, pushes an event through the channel, and confirms it arrives without any cast failure.